When the checksum loop in EncryptedFileWriter is interrupted while it sleeps, it logs the InterruptedException and carries on, and the thread's interrupt status is lost. Callers that rely on that status to cancel or shut down never see the interrupt. The file should still finish writing, and the interrupt should stay visible afterward.

The loop reads the encrypted output bytes through a CheckedInputStream so the CRC gets updated, and it sleeps for 1 ms per read. When that sleep throws InterruptedException, the catch only calls Logger2.errorWithCause. Thread.sleep clears the thread's interrupt flag when it throws the exception, so the caller loses the signal. Rethrowing or breaking out of the loop would leave the checksum incomplete even though the file bytes are already written. So I want to let the loop run to the end, note that an interrupt happened, and restore it with Thread.currentThread().interrupt() once the loop finishes.

If I restored the flag inside the catch, every later Thread.sleep(1) would throw at once. The loop would still end, but it would log once per remaining chunk, which is why I keep a local boolean and re-interrupt only once. A test should interrupt the writing thread partway through and check two things: the checksum matches the full content, and Thread.interrupted() is true after the call returns.